Login preference state is scattered. The FIDO login flag goes through its own holder, `FidoLoginState`, and not through the shared login preference store. Carrier and mobile-login switch setters use vague numbered names. The login flows should read and write these flags in one clearly named place, so they are easier to find and keep consistent.

In LoginManager2, the FIDO callback writes its result through `FidoLoginState.setEnabled`. It sets false in `onFailure`, true only when the code equals "A00000", and false for any other code. Every other login switch already lives in `LoginSpStore`. So this one flag has a separate home, and a reader has to know about two stores. I'm moving the writes to `LoginSpStore.setFidoLogin`. The branching stays exactly as it is: true only on "A00000", false on transport failure or any other code, and the listener calls unchanged. Keeping one store means no second source of truth can drift.

Wherever the flag is read, the reader must move to the matching `LoginSpStore` getter too. Otherwise the value looks reset. I still need to check all `FidoLoginState` callers and whether the old holder can go. The same tidy-up renames the carrier setters in PsdkSwitchUtils and moves the H5 cookie helpers into PassportHelper. A test should pin that "A00000" stores true, any other code stores false, and `onFailure` stores false.